The parser that every status screen uses to turn API JSON into status objects has a name that suggests it handles only video. Its parse method is named that way too. The same parser fills text, image, festival image and video lists across the activities and fragments, so the name misleads anyone reading those screens. The class and its method should get names that fit general statuses, and parsing behaviour should stay exactly as it is.

In VideoStatusActivity, statusParser is a VideoListParser created in onCreate. In the "getStatusListByCatId" callback it calls parseVideos("video", result, statusList), then hands the list to the recycler view and notifies the adapter. The same class is used in TextStatusActivity with "text", in FestivalImageStatusActivity with "festival_image", and in TrendingFragment and LatestStatusFragment with an empty type for text, image and video lists. So the parser is general in practice, and only its name suggests video. I prefer a rename to adding a separate text or image parser, because one parser already serves every type and splitting it would duplicate the parsing logic.

I'll rename the class to StatusListParser and the method to parseStatuses. Then I'll update the import, the field type, the constructor call and the call site here, and do the same in the other screens. The parser's own file in app.parse has to be renamed as well. I also need a project-wide search for leftover references to VideoListParser, such as other callers or proguard rules. Arguments and call order stay the same, so behaviour should not change. A test should confirm that parsing a sample response with the "video" type still fills the list the same way as before.